In practice mode, a question is sometimes not added to the saved "Q4" list. This happens when its ID is the prefix of an ID already saved, for example 1 when 12 is stored. The stored list should hold every question the user reaches, with each one appearing exactly once.

The "Q4" preference holds a comma-separated list of question IDs. Before appending `fragment.allQuestions.get(0)`, the click listener checks whether the stored string contains "," plus that ID. The check only anchors the left edge. If the list is "5,12", then ",1" is found inside ",12", and question 1 is wrongly treated as already present. There is a second gap: the first entry has no leading comma, so "5" is never matched against "5,12" and gets appended again.

I'm wrapping both the stored string and the probe in commas so the match is an exact whole-token comparison at every position, including the first and last. This is simpler than splitting the string and looping over the tokens, and it keeps the existing string storage as it is. The empty case is still handled by the separate `isStringEqualToResource` branch. A test should confirm that 1 gets added when only 12 is stored, and that the first and last entries are not added twice.